The signed-in user's id is read under many different names, such as artistType, appKey and apiKey, which all return the same value. The pagination helper also has several names for starting a load and for reporting a loaded page. Call sites therefore look wrong. For example, the artist follow request seems to send an "artist type" where the user id belongs. We want one clear name for each concept, with no change in what requests send.

Today ApiConstants exposes token, drm, COUNTRY, artistType, appKey and API_KEY, and each is just a getter returning userId. ApiConfig.apiKey forwards to the same value. In this fragment, toggleFollow builds UserLikesObject with ApiConstants.artistType as its last argument. That reads like an artist-type value, but it is actually the user id. Pagination has the same kind of spread: loadTracks calls paginationHelper.reset(), while other screens use onLoadStarted(), onItemsLoaded() or setLoadedCount(). These probably do the same thing under different names, but I still need to confirm that inside PaginationHelper before merging them. I'll settle on userId, startLoading() and onPageLoaded(), and delete the aliases so nobody reaches for them again. Keeping the old names as deprecated forwarders would be gentler, but it would leave the misleading artistType call in place.

Deleting the aliases means every caller must move in the same sweep. That includes the other fragments, the playlist dialog, and any Java code using the @JvmStatic getters, since a missed one breaks the build. The comment above the PaginationHelper construction here names the old method, so it gets updated as well. Because artistType only returned userId, the follow request sends the same value as before. A test should check that UserLikesObject carries ApiConstants.userId, and that loadTracks still calls startLoading before reading paginationHelper.offset.